The user-info screen opens the gender, birth date, location and constellation pickers by passing bare numbers to the picker dialog. Nothing ties those numbers to the dialog's own mode definitions, so a change on one side can quietly open the wrong picker. The screen should name each picker mode directly.

In onViewClick, the four views tv_auui_gender, tv_auui_birth, tv_auui_location and tv_auui_constellation call showPick with the literals 1 through 4. The dialog already defines constants for these modes, at least CONSTELLATION = 4 and the sex, date and address modes. The link between the click handler and those constants is only by coincidence of value. The dialog's own default, mode = 1, repeats the same problem. I'll replace each literal with the matching ChooseSexDateAddressDialog constant (SEXMODE, DATEMODE, ADDRESSMODE, CONSTELLATION) in the activity, and use SEXMODE for the field default in the dialog.

I'm not renumbering or turning the modes into an enum. The dialog's setup switch is probably written against these int constants, so keeping ints keeps the change small and behavior-neutral. The literals map onto the constants' current values, so each view should open exactly the same picker as before. It is still worth checking that showPick takes an int and passes it through to setMode. A test should click each of the four views and assert that the dialog opens in the matching mode.